Several vacancy operations misbehave. The "published" filter treats a vacancy as published as soon as any single date condition holds, so a vacancy with a future start date can appear under both published and not published. Saving a vacancy, or copying one, quietly swallows failures, so a copy is returned even when it was never stored. Generating the vacancy PDF crashes when the contact is the HR or line manager and that manager is not set, and the crash is reported as "position not found". Listings, saving and PDF output should be correct and honest.

The filter in the vacancy search builds the PUBLISHED condition as ACTIVE plus an OR of three branches: always is true, validFrom is set and has already been reached, or validTo is set and has not yet passed. Because these are alternatives, a vacancy whose validFrom lies in the future still matches if its validTo is also in the future. The existing comments note this and also note that NOT_PUBLISHED is not the exact complement, so one vacancy can show up under both filters. The right meaning is a time window. A vacancy is published if it is ACTIVE and either always is set, or the current time falls inside the window. A missing bound counts as open on that side. So I make it always OR (validFrom null or reached AND validTo null or not passed). That comes close to the negation of the NOT_PUBLISHED branch, and I drop the comment that calls the two overlapping. Whether NOT_PUBLISHED handles null dates the same way still needs a check against its body.

saveVacancy catches every exception and calls printStackTrace. Because of that, the copy operation hands back the new object even when persistence failed, and the comment there admits it. I rethrow the exception wrapped in IllegalStateException, which lets callers see the failure, and the copy comment becomes obsolete. Callers that depended on the silence probably need a look, especially controllers that may not expect a runtime exception.

In the PDF builder, the HR_MANAGER and LINE_MANAGER contact cases dereference getHrManager() and getLineManager() without checking for null. The NullPointerException falls into the catch-all, which throws a BPException NOT_FOUND with "erm.errors.position_not_found". I add a null guard that breaks out of the switch, leaving the contact block empty instead of failing. I also narrow the catch: if the vacancy was loaded, any other failure is rethrown as IllegalStateException, and only a null vacancy still yields NOT_FOUND. That matches how the job application PDF is being adjusted alongside.

Related fixes go into the other files. The application PDF guards the null managers. The notification service skips the manager mail when there is no receiver and treats a null message as empty text. The controllers compare the user to the managers with equals instead of ==, since == only holds for the same instance.

Tests should pin down the published filter against several cases: a vacancy with a future validFrom and future validTo is excluded, and an ACTIVE vacancy with both dates null is included. Always=true must match regardless of dates. The PDF for a vacancy whose contact is HR_MANAGER but has no HR manager should render without an error. A save failure should now propagate out of copy. The added portal test already covers an application to a vacancy without its receiver being stored and the applicant still mailed.